The payment type picker offers three buttons for Visa, MasterCard and Mada, but nothing shows which card type is currently chosen. Each option should get a radio button next to its card button, so the user can see and change the selected type. Code that uses the binding, such as the screen hosting the picker, needs to reach these radio buttons directly.

Right now the binding implementation for the payment types layout has no views with ids beyond its bound ones. sViewsWithIds is null, and mapBindings collects 4 slots. Slots 1 to 3 are the three MaterialButtons for Visa, MasterCard and Mada, whose tags are cleared. The radio buttons I'm adding to the layout carry ids, radio_button_visa, radio_button_master and radio_button_mada, but no binding expressions. So they have to go through the sViewsWithIds map rather than tag-based binding. I register them at indices 4, 5 and 6, raise the mapBindings count from 4 to 7 so the array holds them, and pass them to the super constructor as AppCompatRadioButton.

The abstract LayoutPaymentTypesBinding constructor orders its new parameters as mada, master, visa. That means the index I pass for each must match its id: bindings[6] for mada, [5] for master, [4] for visa. Getting this backwards would quietly hand out the wrong view. The base class gains public radioButtonMada, radioButtonMaster and radioButtonVisa fields, annotated @NonNull, and the layout XML itself must declare the three radio buttons with those ids and types. A test should inflate the layout and check that each radio field is non-null and has the expected id. It should also check that the existing button click listeners still bind as before.